The booking confirmation screen builds its analytics e-commerce payloads by passing long runs of positional arguments to EcommerceEvent and EcommerceEventItem. Several of those arguments are plain strings next to each other: reference, id, name, category, city, state, country, currency. A swapped pair would still compile and would quietly send wrong purchase data to analytics. Please make these constructions self-describing, so a reviewer can see at a glance which value goes into which field and a reordering of the models' properties cannot silently scramble the data. What gets reported must stay exactly the same.

The purchase tracking in BookingConfirmationViewModel builds one EcommerceEvent and several EcommerceEventItem instances, all with positional arguments. The event takes eight values in a row, mostly strings: the booking reference, the client id, revenue, then city, state and country from the passenger, the rental currency, and the item list. Each item takes seven values: the booking reference, an id, a name, a category literal ("extras", "insurance" or "car"), a price, a quantity and a currency. These are built in three places: the extras mapping, the insurance item and the car item.

The risk is that almost every slot is a String. Putting the country code where the state belongs, or the name where the id belongs, compiles fine and produces bad analytics. It also gives no hint, because the source never says which slot means what. Matching clientId to a slot called checkoutOption, for example, takes a trip to the data class to understand.

Named arguments fix this with no behaviour change. Each value gets labelled with its property: transactionId, checkoutOption, revenue, city, state, countryCode, currency and items for the event; transactionId, id, name, category, price, quantity and currency for the items. I don't want builder functions or wrapper value types for ids. That would be a bigger change to the models and other callers, and named arguments already catch the thing I care about. If someone later renames or reorders a property, the call site either fails to compile or keeps binding to the right field. I should check the parameter names against the current data class declarations before writing them. The names I use have to be exactly what the constructors declare.

The value expressions stay exactly as they are. That covers the fallback chains: for the insurance id, insuranceDetails.id, then insurance.id, then an empty string. For the car price, car.price, then rentalInfo cost as a Double, then 0.0. It also covers the currency fallbacks and the orEmpty calls on nullable passenger fields. The early returns when insurance or vehicle details are missing are unchanged as well. Only the labels are new.

Other call sites of these constructors elsewhere in the project probably deserve the same treatment for consistency, so I'll search for them. For tests, the useful assertion is on the event passed to analyticsTracker.eCommerceEvent. Each field should hold the value it is meant to: transactionId is the booking reference, checkoutOption is the client id, and city, state and countryCode come from the matching passenger fields. Items should carry the right category literal, id, price, quantity and currency. The fallback cases should be covered too, for example a null insurance cost falling back to costCharge and a missing car currency falling back to the rental currency. A test like that would catch a future swap that names alone would not.